The view-binding classes for our screens hold their click-bound views in private fields with opaque numeric names such as view2131231164 and view2131231409. In the bookshelf fragment binding it is impossible to tell which layout each field belongs to without matching numbers by hand, so reviewing the bind and unbind paths is slow and easy to get wrong. I want these fields named after the views they hold, across this binding and its siblings, with no change to what binding, clicking or unbinding does.

Today the ShuJiaFragment binding constructor looks up six clickable layouts: vipCenterLayout, searchLayout, readRecordLayout, repeatLayout, readTimeLayout and signStatusLayout. For each it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Only vipCenterLayout is also cast and assigned to a field on the target. In unbind, each stored view gets its listener set to null and the field is then cleared, so the views stop holding the fragment. Every step is sound; the trouble is that the fields carry numeric names with no visible link to the layouts.

That opacity is the whole problem. To confirm unbind detaches the same six views that the constructor wired, I have to pair numbers against the findRequiredView calls one at a time. A slip would leave a listener attached or null out the wrong field, and nothing about the names would make it stand out. Naming each field after its layout id plus a View suffix, such as searchLayoutView and vipCenterLayoutView, makes each assignment and its matching teardown readable at a glance.

I am keeping one field per view, not folding them into an array or list walked in unbind. A collection would hide which layout is which even further, and the explicit pairs mirror how the constructor is written. The View suffix matters: without it, vipCenterLayoutView would read like target.vipCenterLayout, which is a different thing reached through the target. The suffix keeps the binding's own references apart from the target's fields. I am also not touching the order of the listener removals, the debouncing listeners, the error message strings passed to findRequiredView, or the cast of vipCenterLayout to LinearLayout. Behaviour stays the same; only the identifiers change.

The edge cases are mechanical but real. Every old name has to be replaced in all three places it appears: the declaration, the assignment after lookup, and the pair of lines in unbind. A missed reference would fail to compile, which is the easy case. The risk is a mix-up where, for example, readTimeLayout's field is nulled while readRecordLayout's listener is cleared twice. So I will check each new name against the R.id in the lookup right above its assignment. The private fields are not reachable from outside the class, so renaming them should not break callers, though it is worth a quick search for any reflective access.

The same cleanup belongs in the sibling bindings: SearchActivity, ReadRecordActivity and ShuchengChildFragment use the same numeric pattern and get the same treatment, and other bindings in the project probably do too. SearchActivity has a field comment saying the numeric suffix is the view's resource id. Once the fields are renamed that comment no longer fits, so it needs a look and probably a rewrite.

A test should pin down behaviour that a rename could quietly break. After binding the fragment's view, clicking each of the six layouts should reach onViewClicked with the right view, and target.vipCenterLayout should be the bound LinearLayout. After unbind, each of the six views should have no click listener, and clicking them should no longer reach the fragment. A quick double tap on one layout should still give a single onViewClicked call.